The disclaimer screen's setup code uses vague or inconsistent local names. The continue button is just `button`, the retry button is `btnReTry` with odd casing, and the preference manager is a local called `mPreferenceManager`, which wrongly suggests it is a member field. The same vague naming appears in the onboarding screen and in the disclaimer view and controller contracts, where parameters are named `s` and `value`. The goal is a purely cosmetic cleanup so the code reads clearly. Behaviour must not change.

In `DisclaimerActivity2.onCreate`, I look up the continue and retry buttons and get a `PreferenceManager` instance. The continue listener branches on `currentPage`. On page 1 it calls `privacyPolicy()`. On page 2 it sets `setDisclaimerShown(true)`, reads the access token, and routes based on whether that token is non-null and non-empty. Nothing here is broken. The trouble is that `button` says nothing about which button it is, `btnReTry` capitalises "retry" as two words, and the `m` prefix on a local implies a field. Anyone reading the anonymous listeners has to check the scope to know what they are touching.

I'm renaming the locals to `btnContinue`, `btnRetry` and `preferenceManager`. These names match the view IDs `btn_continue` and `btn_retry`. I'm not promoting them to fields, because the anonymous listeners already capture them as effectively-final locals, and widening their scope adds nothing. Every use inside the listeners and in the `DisclaimerController2` constructor call has to follow the rename, or it won't compile.

I'm doing the same cleanup in sibling files for consistency. `OnBoardingActivity`'s skip button becomes `btnSkip`. `IDisclaimerView.setHtml` takes `html`, and `IDisclaimerController.fetchHtml` takes `type`, which matches its doc comment about loading a page by type name. `DisclaimerActivity`'s `setHtml` and `showLoader` overrides get `html` and `message`. Parameter names aren't part of Java's override signature, so implementers don't break. Still, any other implementers of these interfaces probably deserve a look so their names stay consistent. No test needs new assertions. The existing build and the page-1 and page-2 continue flows should behave exactly as before.